The guest file-restore test only exercises target paths without spaces, such as "C:\Restored\Folder". Real restore targets often include spaces, like "Year End". The restore flow for each process type (create folder, create empty file, write data, finish, list volumes, report IP) should be shown to work when the destination folder name has a space. Files and folders should land at the right place in the guest, and the byte count and content should match.

At present fileRestoreToSourceForEachProcessType runs restore with process types 1 through 4 against "C:\Restored\Folder". It checks for status="Success" and that the folder exists under the guest root. It checks that empty.txt reads as empty, and that data.txt holds "restored bytes" with bytesWritten="14". After that it checks the volume listing (5A2B-11C4) and the guest IP for types 5 and 6. None of this covers a path segment with a space. A space is where quoting or argument splitting in the restore path handling would probably break: a truncated folder name, or a file written to "C:\Restored\Year". A test without spaces cannot catch that.

Rather than adding a second test, I am swapping the folder name to "Year End" across steps 1–4 and the matching guest-side checks ("C/Restored/Year End"). The whole sequence of create, write and finish then runs through a spaced path in one go. This keeps the existing assertions and makes each of those for steps 1–4 also cover the space. Types 5 and 6 keep using "C:\" because they do not depend on a subfolder. The test must pin down three things. The directory appears under the full name. The empty file is created there. The 14 written bytes are read back from the spaced path exactly. If the restore code splits on spaces, these assertions should fail, so the product side probably needs a look if they do.